Screens across the app call loadMask.setStatus with bare numbers: 4 for loading, 2 for error, 0 for success. Readers have to guess what each one means, and some files explain it in comments. The calls should say which state they mean, with no change in behaviour.

Right now this volunteer fragment puts the mask into loading in setupRecycleView with setStatus(4). On a failure that is not a load-more it sets 2, and showVolunteers sets 0 on success. Other screens use the same literals. Some of them, like the score shop and shop code screens, carry comments such as "4：加载中" just to decode them. The trouble is readability and the risk of a typo passing silently, not a runtime bug. LoadingLayout probably already exposes named constants for these states, Loading, Error and Success. Using those keeps the int API and the values unchanged.

I'll replace the literals with the LoadingLayout constants in every caller, not only this file, so the convention stays uniform. I'll leave the surrounding calls, setReloadButtonText and the refresh.p/J calls, untouched. I still need to check that each constant equals the literal it replaces (Loading is 4, Error is 2, Success is 0) and that LoadingLayout is imported wherever it is used. There is no logic to test beyond confirming that each screen still shows the same loading, error and success states.